Each Robolectric test class currently builds its own throwaway client before it exercises a screen. They do it differently: different names, some with no SIM type or profile, some reloading the list and taking the last entry. Tests should create clients the same way through the app's own insert, with only the phone number, float count and pressure-sensor flag varying. That keeps setup consistent and lets new tests reuse it.

In SendCommandsTest the static addClient builds a Client named "A" with a caller-supplied password and SIM type, a floating number of 1, solenoid valve -1 and profile "p1". It inserts the client through DatabaseClientList.addClient, calls getData, and returns the id of the last entry in G.arrayListClient. That return value holds only if the new row ends up last in that list. LockAndMainScreensTest has its own variant: it names clients "c" plus the phone and sets no SIM type or profile. ClientSettingsTest appears to use yet another no-argument version. These should collapse into one protected helper on AppTestBase. It takes the phone, the float count and the pressure-sensor flag, fixes the name to "Farm", the password to "1234" and the SIM type to Irancel, and looks up the id by phone with getIdToClientPhone instead of guessing by position.

For this file, the local helper and its Core.G, DatabaseClientList and Client imports go away. The one call becomes addClient("09121234567", 1, 0). That keeps the float count of 1 and uses 0 for the pressure sensor, which the old helper never set. Password "1234" and Irancel match what was passed before, so the expected wrapped codes should not change. I still need to confirm the sending tests don't depend on the old client name "A". The test itself should keep checking the exact SMS bodies that the cards and recharge actions send.